The adapters and fragments that answer the support-dialog and result callbacks each use their own method names for the same three actions, so the callback contract is hard to follow. They should share one consistent set of names. The circle list's handler for support details should also check for the same type it casts to.

In CircleListAdapter, the success handler tests `data instanceof SupportDetail` and then casts to `SupportDetailV2`. If a plain SupportDetail ever arrives, that cast throws. If SupportDetailV2 turns out not to extend SupportDetail, the branch never runs at all. Checking for SupportDetailV2 directly makes the test match the cast, and it matches what FriendListAdapter2 and PopularFriendAdapter already do.

The overrides `loadTopic`, `onPostLoaded` and `openRankList` are this class's names for the shared actions. ListAdapterHolder, FriendListAdapter2, PopularFriendAdapter and FindFriendFragment each use different names for the same slots. I will rename the contract itself to `onSupport`, `onFriendRequest` and `onCheck`, alongside `onSuccess` and `onFailure` for results, and make every implementer follow it. Adding wrappers around the old names would keep the confusion in place. The method bodies stay unchanged: `onSupport` still builds a fresh CountLoader, and `onCheck` still finishes the activity and then starts the rank list with the slide transition.

The interface declarations need updating, and I still need to check the remaining implementers and callers. A test should pin down three things: a SupportDetailV2 result is stored in `supportDetail`, each `onSupport` call replaces the loader, and `onCheck` still opens the rank list.